The shared base activity still calls most of its window, fragment, image-loading, clock and coroutine helpers through short, meaningless names. Nobody can tell from the code what the immersive setup, the fragment transactions or the logo loading actually do, and it no longer lines up with the renamed helpers used elsewhere. The header logo lookup also expects a text view where the layout probably holds a container. I want this class to read in plain AndroidX, Glide, RxJava and coroutine terms, with the same behaviour, so it can be maintained and reviewed again.

Today BaseActivity works, but you cannot read it. The immersive block calls h1_2.c and h1_2.a, then d(l1_2.m_2.i()) and j(2) on the result. The logo loads chain L1(c_2.o(500)) and p(j_2.a). Fragment helpers end in D(...).q() and g(...).o(...).q(). The animator is registered with B1, and the clock subscribes with a6 into a field typed f_2. sendKeyEvent launches on n1_2.a(). What these names mean is unclear. The surrounding comments and call shapes only suggest intent: an immersive window, a replace-and-commit, an add-to-back-stack, a cross-fading cached logo, and a background dispatcher. So the first step is to state each intent with the real API name.

I am replacing each call with its library equivalent. The window becomes WindowCompat.setDecorFitsSystemWindows(window, false), then getInsetsController, which hides systemBars and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That constant's value is the 2 the code passes now. The fragment helpers become replace/commit and add/addToBackStack/commit; both keep the simple class name as tag, and add also keeps it as back-stack name. The animator goes through registerFragmentLifecycleCallbacks with recursive true. Glide gets transition(DrawableTransitionOptions.withCrossFade(500)) and diskCacheStrategy(DiskCacheStrategy.ALL). The disposables become io.reactivex Disposable, and the clock uses subscribe with ClockObserver, which is a Consumer<Long> in the same package. sendKeyEvent moves to Dispatchers.IO. Instrumentation.sendKeyDownUpSync cannot run on the main thread, so a background dispatcher is required. IO is the plain choice there.

Some of this is not a pure rename, and I want to be exact about it. The header logo lookup uses findViewById<TextView> for viewHeaderLogoLayout. The id suggests a layout, and alignHeaderLogo is now an extension on View. So both setupHeader and setupLogoHeader should look it up as View. Otherwise the cast may fail at runtime when the alternate header is on. The margin code switches from dpToPx(30) to the Int extension 30.toPx(). That extension multiplies by Resources.getSystem() density and truncates. Whether the old helper used the activity's resources or rounded differently still needs a look, because a one-pixel difference on odd densities is possible. The MarginLayoutParams casts stay hard casts, as the comment warns.

Preferences and dialogs follow the rest of the project. onParentalLockClick reads the parental password through AppSettings.getString with PrefKey.KEY_PARENTAL_CONTROL_PWD. That is the same store and key that ParentalPasswordDialog and the change-password fragment now check against. The empty-password branch still opens setup with mode 2. The switch-profile dialog builder uses ConfirmDialog. I should confirm that its Builder exposes the same title, message and listener setters used below, with LogoutConfirmListener and NoopDismissListener passed as plain lambdas. The imports for Prefs, PreferenceKeys and the unclear single-letter packages go away.

I considered leaving the calls alone and just adding comments, but comments drift. The named APIs are the actual public surface of these libraries, so calling them directly is both clearer and checked by the compiler. Anything else in the project still importing the old short names, like dpToPx or ConfirmationDialog, still needs a sweep. That includes other activities and fragments that have not been converted yet.

Tests should pin down a few things. replaceFragment leaves exactly one fragment in the container, tagged with its simple name. addFragment pushes a back-stack entry with that name. After the window setup, the insets controller reports system bars hidden with swipe-to-show behaviour. With the alternate header on, a layout-type viewHeaderLogoLayout no longer throws, and it gets a start margin of 30 dp in pixels. onParentalLockClick opens setup when the stored password is empty. The clock disposable is non-null after setupHeader and is disposed by finish and onDestroy.